CloudTab's method for showing or hiding the favorite-toggle spinner is named isSettingFavorite, which reads like a boolean query, but it returns nothing and changes what is visible. Callers therefore look like checks rather than commands. The method should carry a name that says it sets the busy state.

Right now isSettingFavorite(boolean) in CloudTab returns void. When passed true, it makes mProgressBar VISIBLE and mFavAddImageView INVISIBLE, so the spinner takes the icon's place and the layout keeps its space. Only setFavAddEnabled brings the hidden label back. The "is" prefix is the convention for a getter, so calls such as mCloudTab.isSettingFavorite(true) in the favorite-toggle tasks of VideoViewerActivity and PhotoViewer look like queries. I'm renaming it to setSettingFavorite so it matches its setter role and sits naturally beside setFavAddEnabled. The body stays as it is.

The rename reaches beyond the method itself. The javadoc on setFavAddEnabled names the old method and has to follow. Every caller has to be updated, including the onPreExecute and onPostExecute calls in both activities. There may be other callers in files I haven't touched yet, so I still need to search the project, since any missed one fails to compile. No behavior changes, so the main check is a clean build. An existing UI test, if there is one, should still show the spinner replacing the icon during a toggle.